The two tests in MatchJobsTest that check flick and touch controls each repeat the same long walk through the menus: open the options, move the cursor to the control-type line, tap until the wanted type is set, check the stored setting, back out, and start a win-streak match. The copies differ only in how many taps they make and which value they expect. That makes the tests hard to read and easy to let drift apart when the menu changes. I want the shared setup kept in one place, with each test saying only which control type it uses.

Both flickControlsMoveTurnAndDropThePairAndItsGroupsVanish and touchControlsSendThePairTowardsTheTappedCell open with the same sequence. They go to the menu, cancel, leave by "touch 3" to reach options, wait 30 and press ok. A first "touch 15" moves the cursor to the control-type line, and further "touch 15" taps cycle it from keys to flick to touch. They then assert GameContext.statsStore.getItem(2), back out with "touch 9" and leaveBy("touch 9", "3"), wait 10, leave by "touch 0" to "4", and call winStreakMatch(). The flick test makes one cycling tap and expects 1. The touch test makes two and expects 2. Nothing else differs, so this is pure duplication. If the options menu moves, both copies have to be fixed by hand.

I'll pull this into one private helper that takes the control type as an int, 0 for keys, 1 for flick and 2 for touch. After the cursor-moving tap it cycles that many times, and it asserts that the stored item equals the same number. Passing the type number works better than passing a tap count, because the assert then reads naturally, and the number of taps equals the type index anyway. I'll keep the assert inside the helper so a wrong count fails right at setup and not later, during the drag or tap checks. With 0 the loop does nothing and the helper checks keys, which no test uses yet but which follows the same rule. The comments carry over so the magic touch indices stay explained.

Each test body then starts with a single call, winStreakMatchWithControlType(1) or (2), with a short comment naming the type. Everything after it stays as it is, starting with playersPair(). No other file needs to change.

This is a refactor, so no new test is needed. The point to pin down is that both tests still pass and that the step order stays exactly the same: the same waits and leaveBy targets, the cursor-moving tap before the loop, and the assertion before backing out. The helper sits next to the other private helpers, near playersPair.